The shared color model in the common model package is being renamed, and the market feature's product response mapping still refers to it by its old name. The featured-vault mapping should use the renamed type so the module compiles and highlight colors keep being parsed as before.

Right now the mapping in AlphaMarketProductResponse imports com.galtaria.app.common.model.Color. It turns highlight_color into a color with Color.parse, but only when the value is non-null. The common type is getting a new name, Color2. The domain models that receive this value, such as ExpressoFeaturedVault.highlightColor, and the other consumers are moving to that name too. So this file has to follow or it won't build. I could add an import alias that maps the new type back to Color. That would be a smaller edit, but it hides the rename and leaves files naming the same type two ways, so I'm switching the import and the parse call directly.

The null path should not change: a missing highlight_color still gives a null highlightColor. I need to confirm that Color2.parse behaves exactly like the old parse on malformed strings. A test should pin that a valid hex string maps to the expected highlight color and that null stays null. The other call sites, such as InvestOption, PremiumMetadataResponse and TriggerOrderContent, change alongside this one.